Logging out or finishing a pending account wipe clears the stored device and session while a prekey sync may be running at the same moment. That sync can then work against a device that is half gone, or leave stale state behind. Clearing the session should never overlap a running key sync.

Right now `logout` calls `clearLocalSessionState(graph)` directly after invalidating the session. `resumePendingAccountWipe` does the same inside `tokenRefresher.runWithLock`, after `graph.wipeLocalData()`. Neither path coordinates with `graph.preKeySync`. A key sync, for example the identity_retired recovery that registers a new identity, can therefore be reading or writing the registered device while that device is being cleared. The stored device really belongs to the key sync's critical section, so I want the clearing to run under `preKeySync.runWithSession`. In logout that means wrapping `clearLocalSessionState`. In the wipe path it means wrapping both the wipe and the clear. `clearStore(identityResolver)` stays outside that block in both paths. Taking the tokenRefresher lock alone would not exclude the key sync.

One edge case is the nesting in the wipe path: preKeySync's lock is taken inside tokenRefresher's lock. I still need to check that preKeySync never takes the token lock while holding its own, because that would deadlock. A test should cover an identity reset followed by restarts and check that the recovery registers exactly one new identity and that kept chats come back.